Changing only the price of a resting futures order fails when the caller sets just the entrust id, stock code and new price. Callers should not have to fill in the validity type to reprice an order. A price-only modify should succeed and the order should show the new price.

The futures entrust validation in HSQuantOpenApiHandle checks for a specified-date validity by calling equals on futuresEntrustParam.getValidTimeType(). When a FuturesEntrustParam is built only to change the price, validTimeType stays null, so that call probably throws before any request goes out. The modify path most likely shares this validation, though I still need to confirm that. I will reverse the comparison so the FuturesValidTimeType.VALID_ON_SPECIFIED_DATE code is the receiver. A null type then simply fails the date check. Defaulting validTimeType or adding a separate null guard would also work, but reversing is the smallest change and leaves the rule unchanged when a type is given.

In FuturesAlgoJobTest I will place a CUSH2 order at 5.5 and modify it with only the id, code and 5.6. The test then asserts that the same entrust id comes back and that the real entrust list shows that id at "5.6000". It must cancel the order at the end so the margin is free for the other tests in the class.